The settings record is reachable under several class names: AppSettings, TaskClient and WorkSpecs. Theme code, the activity and the tests cast to and build WorkSpecs, not AppSettings. The settings type should have one name that everything uses, so readers and tests aren't misled about what they hold.

Today AppTheme.hasFlag casts the value of Backup.themeSettings to WorkSpecs before calling isFlagSet. resolvePalette takes a WorkSpecs parameter. The header comment of the settings record says it is read under three names, with WorkSpecs being the one class actually built. AppSettings is abstract, and its constructor is package-private, so callers can't construct it. That is why fromJson and the tests reach for WorkSpecs. I want AppSettings to be the one real class. It becomes final, with a public full constructor, a no-argument constructor for the defaults, and the copy$default helper the tests call. Then the in-file references switch over.

In this file, that means changing the cast in hasFlag and the parameter type of resolvePalette. Outside it, ActivityContent, fromJson and the Settings, Reminder, ReminderSettings and Editor tests all need the same rename. Leftover WorkSpecs or TaskClient references elsewhere still need a check. The behaviour of copy$default matters. A mask bit keeps the existing field, and e and f are always kept. The tests depend on ~256 and ~512 to replace only remindersEnabled or leadTime, so a test should pin those results down.